The data-binding implementation classes refer to the binding component and the included-layouts holder through the names `f_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the public types of the androidx.databinding library. Each binding class should use the library's real types so that it compiles against the library, stays readable, and can be maintained alongside the rest of the project.

Right now ActivityBaseImageBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also types the static `sIncludes` field as `ViewDataBinding.i_2`. Both are passed straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes on to the superclass constructor. So they are plainly meant to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to use those names in the import, the field declaration and both constructor signatures. Nothing else in the constructors changes: the slot count of 3, the `TextView` cast of bindings[2] and the `ViewPager` cast of bindings[1] stay as they are.

I could add a local alias type, but that only moves the confusion somewhere else, and the superclass and `mapBindings` expect the library types anyway. The same substitution has to happen in every other `*BindingImpl` class, such as the toolbar, splash and voice-search ones, and probably in their abstract `*Binding` bases and any mapper that calls these constructors. Those still need a look. A compile of the module is the real test, together with a smoke test that inflates this layout and checks that both views are bound.